The in-app H5 page misbehaves in several small ways. Pressing a volume key closes the page when there is no web history to go back to. A course-explore link with extra parameters, such as "&sort=new", carries them into the category code, and an empty "categoryCode=" fails outright. An article opened with a query such as "?from=find" gets a broken share. Tapping an attachment download again should ask about the download count again. Each case should work as a user expects, and tests should hold each one in place.

Today the key handler in H5Activity walks the web history when it can. Otherwise it calls onBackPressed for every key before handing off to super. Any key that reaches it, a volume press included, therefore finishes the page. The fix is to call onBackPressed only for KEYCODE_BACK. I do not want to swallow other keys. Returning super's result keeps the system behaviour for volume and the rest. The test opens the page, sends a volume-up down event, and asserts the activity is not finishing.

The explore route splits on "#/course/explore?" and then on "=". With "categoryCode=weld&sort=new", the code becomes "weld&sort". With "categoryCode=", the plain split drops the trailing empty string, so reading code[1] fails. I will keep only the first "&" segment and split with a limit of -1, so an empty value survives as "". A general parser is not the right tool for this: the route's documented quirk of returning true even when the first key differs should stay as it is. The tests route both URLs and check the resulting list URL ends with "&categoryCode=weld" and "&categoryCode=" respectively.

The article route takes everything after "#/article/" as the id, so "1?from=find" goes to shareArticle. I will cut at "?" and wire the share button only when the id is an integer. That relies on StringUtils.isInteger, which today matches "" and "-" because its digit count may be zero. I will tighten it to require at least one digit, and UtilsTest flips those two assertions. While I am in StringUtils, getUrlParams returns null when there is no "?". It also stops at the first valueless pair. It should return an empty map instead, and map "a=" or a bare "a" to "". UtilsTest is rewritten to match. The H5 test finishes a page load at the "?from=find" URL, clicks share, and expects the subject "焊接工艺评定入门".

For the attachment download, the condition is checkPermission() && isInteger(id). When permission has not been granted yet, the request probably goes out and the download is dropped. I will move the fetch into a callback passed to checkPermission, so the download runs once permission is granted. That signature change needs a look at the other callers. In DownloadFileHelper, the dismissal in the finally goes away; the catch already dismisses. The file download should also treat a non-successful response as a failure and always close the response. Its test now runs one failing download before asserting the failure message.

For the repeat tap, payDialog keeps the activity it routed in a field so the test can act on it later. After the packages dialog leads to ConfirmOrderActivity, the test pushes an article entry onto that web view's history. It then finishes a page load at the download URL again and waits for a dialog other than the packages one. That pins that a second tap still prompts. I still need to confirm what currently stops it from prompting, rather than assume.

Edge cases to keep in mind: an explore query with no "=" at all still yields a one-element array, so a non-matching key like that needs a check. Non-numeric article ids should leave the share button untouched.